WebActivity starts its scene subscription from an empty placeholder made by an unclear helper, qj.b(). It should instead use the standard RxJava empty Disposable, as the other view models now do. That makes its intent readable and drops the odd import.

Right now WebActivity imports unnamed.qj and initialises sceneSubscription with qj.b(). That name says nothing about what it returns. The field is typed as Disposable, and it probably exists so the field can be disposed before any real subscription has been assigned. Other view models are moving their placeholders from Disposables.empty(), DisposableProvider.empty() and DisposableUtils.disposed() to the factory methods on the Disposable interface itself. I want WebActivity to follow the same pattern.

I'll use Disposable.empty() rather than Disposable.disposed(). The ComingSoon view models use empty() for the same "dispose safely before anything ran" purpose. I'm assuming qj.b() returns an empty disposable, which I should check, though either choice makes dispose() harmless. Once qj is no longer used I can drop its import. Whether the qj class can be deleted entirely depends on other callers, and that still needs a look. A test should confirm that tearing down the activity before any scene subscription exists does not throw.